The measurement details feature is being reworked, and its presenter's listener and the measurement's manual-entry flag become Kotlin properties. The details activity still calls them in the old setter and method form. It needs to follow the new form so the screen builds and behaves exactly as before.

Today the activity registers itself with `presenter?.setMeasurementDetailsListener(this)`, but only when the age type is `TOTAL_BIO_AGE` or the screen is gameday. In the options menu, inside a try block whose `IllegalArgumentException` is logged, it checks `args.measurementData.isManualEntryAllowed()` together with `!args.isGameday`. Once the presenter exposes `measurementDetailsListener` as a property and `MeasurementData` exposes `isManualEntryAllowed` as a property, probably both as part of the Kotlin rewrite, these call forms no longer fit. I switch to property assignment and property reads instead of adding compatibility setters or functions, because those would keep Java-style noise in the new code.

The guard conditions, the try/catch around the menu checks, and the `availableForManualTest != false` rule stay the same, so behaviour must not change. Other call sites of the old setter and method still need a look. A test should pin down two things. The listener is set only for total bio age or gameday. The manual entry item appears when entry is allowed and the screen is not gameday, unless the exercise flag is explicitly false.